On the homework detail screen, tapping the submit button always opens the dialog for resubmitting a corrected answer, even when the learner is handing in a homework for the first time. A first hand-in should open the ordinary submit dialog, and only a correction should open the resubmit one, so each case gets the right flow.

Right now `onClick` for `tv_submit_job` always calls `SubmitJobChangeDialogActivity.startToActivity` with the exam id and whatever `isRevision()` returns. I read that dialog as the resubmit path, action 2. A first answer should go through the hand-in path, action 1. The revision flag already exists, so the decision belongs here: when `isRevision()` equals "1", I keep the current call. Otherwise I open `SubmitJobDialogActivity.startToAcitivity` with just the exam id. Its misspelt name is what that class exposes, so I call it as it is.

I compare with `"1".equals(...)` so that a null flag counts as a first submission and doesn't throw. I'd rather not touch the change dialog to handle both cases, because the separate hand-in dialog already exists. A test should start the detail activity once with a revision flag of "1" and once without it, tap submit, and check which dialog activity is started next.